Two bugs in the life game. When the character is dead and the player taps to advance, the game resets and reloads, but then it keeps running the rest of the turn: it plays a click and works on the fresh state. Also, the kindness and fat readouts show bare numbers where they should show percentages. The dead tap should only restart the game, and both stats should read clearly as percentages.

In the turn handler, when getInt("death") is 1 the code calls reset() and reload(), then falls through. It plays sClick and reads "moment" into mom1, and the rest of the turn logic then runs against the just-reset game. So a tap meant only to restart also takes a step in the new life. Guarding everything after that point with a flag would work, but returning straight after reload() is simpler and keeps the restart path self-contained. A test should check that a tap while dead leaves the fresh state untouched and plays no click.

setKindness and setFat clamp the value at 0 below, save it with setInt, and write String.valueOf(ed) into their TextViews. I will write ed followed by "%" instead. The stored integer stays the same, only the text changes. The other setters and any layout that sets these views' first text probably need a look to keep the format consistent.